Our adapters customise `setDiffNewData` with extra steps. `PetBodiesAdapter` marks a default selection, and the feed and wallpaper lists insert ad items. Those steps should still run once on the diff path the adapter base now uses. Callers should also be able to pass a commit callback and have it honoured.

Right now `PetBodiesAdapter` overrides the one-argument `setDiffNewData(list)`. It walks the list to set a default selected item, then calls `super.setDiffNewData(list)`. With the updated adapter base, the one-argument entry probably just delegates to `setDiffNewData(list, commitCallback)`. That would make the two-argument form the real hook. Any caller that passes a callback would then skip our override completely and lose the default selection. I will move the override onto the two-argument signature and forward the `commitCallback` unchanged, including null, to super.

I will not override both variants. If the one-argument form delegates to the other, the pre-processing would run twice, which would mean double ad inserts in `ListAdapter` and `FeedAdapter`. So those two adapters get the same move. `PetFragment` now declares its data as an `ArrayList`, probably to match a changed `setData` signature, and other callers still need a look. Tests should check two things. First, calling either entry point applies the default selection or ad insertion exactly once. Second, the callback fires after the diff commits.